The modifier helper that both item paths in the notification tray's card group use is called `chipItemModifier`. That name is misleading because it is applied to card items, not only chips. Anyone reading the tray code can wrongly assume it is chip-specific. Both call sites in the card item group should use a neutral card-oriented name. Rendering, animation and expansion must stay exactly as they are.

In TrayCardItemGroup, both branches build a modifier by wrapping `edgeModifier` through `itemScope.b(...)` with a cached `heightTransform` (a FunctionReferenceAdapter with index 18 in one branch and 19 in the other). They pass the result, along with `itemScope`, `spring` and `expandedKey`, to `NotificationTrayKt.chipItemModifier`. The first branch keeps the result as `chipModifier`. The second passes it inline as the last modifier argument to `ChipCardItem`. The helper's name ties it to chips even though it shapes every card entry in the group. That name is what this change fixes; the behaviour is fine.

I'm renaming the helper to `cardItemModifier` on the NotificationTrayKt side and updating both call sites here with the same arguments, so the result should be identical. I'd rather rename than add a forwarding alias. An alias keeps two names for one thing, and that is the confusion I'm removing. Other callers of the old name in the project probably exist and still need a search and update, or the build breaks. I'm leaving the local `chipModifier` and `ChipCardItem` names alone for now. No new logic is involved, so a compile plus existing tray UI tests checking item height and expansion animation should be enough to show nothing shifted.